Subclass fragments cannot override closeView() today, so a screen that needs different close behaviour has no way to change it. There is also no short way for a fragment to show another fragment, which callers like the photo-opening code in DoctorInfoFragment need. Both are wanted so screens can customise closing and open fragments without repeating boilerplate.

Right now closeView() in BaseFragment is declared final. It just forwards to presenter.closeView() when a presenter exists, so no subclass can adapt how it closes. The only navigation helper here is changeFragment, which takes a TransOperation and an FrAnimation as well. Meanwhile DoctorInfoFragment's onImageClick wants to open PhotoFullScreenFragment by passing only the fragment and the two back-stack flags. Dropping final is the smallest change that permits overriding, and the presenter null-check keeps running for anyone who calls super.

For the helper, I'm adding a protected showFragment(fr, addToBackStack, clearBackStack). It makes the same presenter null-check and then delegates to presenter.showFragmentSimple. I'm not overloading changeFragment with made-up defaults for the operation and animation, so the presenter decides what those are. That means the presenter interface needs showFragmentSimple, and each implementation needs it too; I still have to check those. Tests should cover two things: with a null presenter, nothing happens, and otherwise the flags reach the presenter unchanged.